In the level menu, a background or overlay image can end up on the wrong item. These images are stored only when an item supplies one, so a mix of items with and without them shifts later images onto earlier items. Each item should keep its own images, and an item with no overlay should still show its countdown instead of failing when the menu paints.

Right now `MenuList.addItem` adds `bgImage` to `backImageList` and `overlay` to `overlayImageList` only when they are non-null. The other per-item lists, such as normal, selected, x and timer, get one entry for every item. So if item 0 has no background and item 1 does, the background lands at index 0 and is drawn against the wrong item. I want to always add the image, null or not, so indices stay aligned. The other option the code suggests is to keep a separate index map or to require every item to supply both images. Neither is attractive: the first is more machinery, and the second turns a real option into a rule. `MenuItemList` has the same conditional-append problem with icons and needs the same fix.

Once nulls can appear, `paint` must not assume an overlay exists. The countdown for `timers[idx] <= 5` calls `overlayImages[idx].getHeight()`. I'll measure from the overlay when it is present and fall back to `normalImages[idx]`, which `addItem` already requires to be non-null. I'm also guarding against `overlayImages` itself being null. Whatever draws backgrounds probably needs a null check too, which I still need to look at.

A test should build a list where one item lacks a background and check that `backImages` holds null at 0 and the book image at 1. It should use timers above 5 and then paint without throwing. For `MenuItemList`, it should check that icons stay by index and that a rebuild drops old icons.